Equality checks and non-null parameter checks across many data classes go through a helper class, `k_2`, whose name gives no hint of what it does. This makes the `equals` implementations hard to read and review. They should call the standard, recognizable Kotlin runtime helpers instead, with behavior unchanged.

In `AppVersionInfo.equals`, every reference field (`version`, `packageName`, `buildTag`, `buildTime`) is compared with `k_2.a`. The comment in `equals` says null strings are handled by it, so it is a null-tolerant equality check, and `versionCode` is compared with `==`. `Intrinsics.areEqual` has the same meaning: both null means equal, one null means not equal, otherwise `equals`. So I can swap it in directly, import `kotlin.jvm.internal.Intrinsics` in place of `xh.k_2`, and keep the field order and short-circuiting exactly as they are.

The same swap is needed in every other class that uses `k_2`. Where `k_2.e("name", value)` is the non-null parameter check, `checkNotNullParameter` takes its arguments the other way round, as (value, name), so each call must be reordered carefully. Whether `k_2` still has other callers, and can be removed, still needs a look. A test should cover `equals` with matching objects, with null fields on both sides, and with a null field against a non-null one.